Saving a new inspection report does more than close the form. The DVIR list screen behind it closes too, and the main window shows its truck-moving warning. After a save, only the form should close, and the list should stay open showing the new report.

The activity passes an array of LiveData sources to its observer, and each slot's position appears to pick the observer kind. Slot 7 is empty and slot 8 holds uiStateLive. That kind handles a successful submit holding a List by finishing with result 1003. HostActivity treats 1003 as "close the list too", and the main window answers it with the truck-moving warning. So a plain save tears down two screens, and the list never gets a chance to reload.

I'll have the view model's reportSaved go into slot 7, which the observer comment says closes the form and the view model comment says does so with RESULT_OK. Slot 8 becomes empty, so the 1003 path is no longer wired from this screen. EntryConsumer posts reportSaved only after it posts the success UiState, so failures still leave the form open. I need to check whether anything else in the activity relies on uiStateLive being observed here.

The test should assert RESULT_OK and feed that result to the host. The host should not finish, and the list should show the new report without a manual refreshReportList call.